Tapping the landscape-view or filter button on the customer statement screen before any data has loaded successfully makes the app crash. Until a load succeeds, those buttons should simply do nothing. Separately, reloading the statement should stop clearing the header/title list.

In the click handler, the tv_land_scape and rela_filt cases build intents from contentArray and filtArray and call toJSONString on them. The existing comments note that both arrays stay null until a load succeeds. So a tap before that, or after a failed request that only shows DialogBox.alert with the error message, dereferences null and crashes. The smallest fix is a null check in each case that breaks out of the switch early. I am not disabling the views or showing a toast, because the screen already tells the user about load errors. Still, quiet taps are an edge case worth knowing about.

In the success branch of the response handling, contentList and collectInfoList are cleared on each load and titileList is cleared too. I am dropping the titileList clear so the title list is not emptied on reload. I need to check where titileList gets filled, to be sure it does not gain duplicates on reload. Tests should cover tapping both buttons with no data and after a failed load, expecting no crash and no new activity. They should also confirm that both screens open as before once data has loaded.